The test phone rule only grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE when the app is installed. Now that every screen sends the user to the permission screen while any needed permission is missing, tests that do not care about permissions would keep landing there. There is also no way to test or replay a fresh install, where runtime permissions are still undecided. And there is no swipe gesture, so the introduction pages and other swipeable views cannot be driven. The phone should act like a real device for all three cases, and the interactive runner should offer `swipe <target> [left|right]`.

Today `install()` grants a fixed list of three permissions: INTERNET, ACCESS_NETWORK_STATE and VIBRATE. It then reads the package's providers and builds each content provider with Robolectric. That list was enough while nothing checked permissions on every screen. With `BaseActivity.onResume` now starting `PermissionActivity` whenever `Utility.checkAllPermissionGranted()` fails, any test that opens a normal screen would be covered by the permission screen, unless the app holds everything its manifest asks for. The real cause is that the phone's grants have drifted from the manifest. The fix is to stop keeping a list by hand.

So I fetch the package info once with both `GET_PERMISSIONS` and `GET_PROVIDERS`. I grant `requestedPermissions` wholesale and build the providers from the same result. This models a device where the user allowed the runtime permissions at some earlier start, which is the state most tests want. It also follows the manifest whenever permissions are added later. I rename the loop variable to `provider`, because `info` now means the package info. One thing still needs a look: if the manifest requests nothing, `requestedPermissions` is probably null, and `grantPermissions` may not accept that. This app clearly requests some, so I will not guard for it now.

For the fresh-install case I add a public `firstStart()`. It walks the requested permissions again and denies each one that is not install-time. A blanket deny would be wrong, because Android never takes away normal permissions. Doing so would break networking in the replacement-server setup and give a state no real device reaches. The install-time set I keep apart is INTERNET, ACCESS_NETWORK_STATE, VIBRATE and GET_TASKS. GET_TASKS was not in the old grant list, but it is a normal permission and so belongs here. This list is hand-kept again, but it only has to name the normal permissions the manifest uses. A mistake there makes the permission screen ask for one extra item; it does not block every screen. The interactive runner should call `phone.firstStart()` before `launch()`, so a person stepping through sees what a new user sees and can use the existing allow and deny commands.

The swipe gesture follows `tap`. It finds the view, takes its location in the window and works at its vertical middle. It then sends ACTION_DOWN at 90% of the width, ten ACTION_MOVE events at 10 ms steps, and ACTION_UP at 10% after 100 ms. For a swipe to the right the two ends swap. Dispatching to the root view keeps the normal touch routing, so a pager or list intercepts the move as it would on a device. The timestamps matter: velocity comes from them, and the pager uses that velocity to decide a fling.

The follow-through is the delicate part. A pager or scroller settles through `computeScroll`, which runs during drawing. Just idling the looper might leave the page half-moved. So after the gesture I step the clock 16 ms at a time for 60 frames, about a second, and draw the window into an offscreen ARGB bitmap canvas each time. That moves the scroll the same way a display's frames would. The runner gets a `swipe <target> [left|right]` command: it swipes left unless the third word is "right", and the help line lists it.

For tests, I want to pin down three things. With a plain `Phone`, logging in and opening a screen must not bring up the permission screen. After `firstStart()` and launch, the permission screen must appear, and allowing must lead on. A swipe on the introduction pages must land on the next page, with the skip or start controls visible where expected. The new entry-jobs tests cover the introduction shown after joining, so they are the natural place to check this.